In the buy-back screen's image picker, the request code is the bare number 188. It is written twice, once when the picker opens and once in `onActivityResult`. The two copies can drift apart, and the number says nothing about what it is. Both places should use the picture library's own named request code.

Right now the picker chain finishes with `forResult(188)`, and `onActivityResult` checks `requestCode == 188` before it reads `PictureSelector.obtainMultipleResult(data)`. The two literals only match because someone typed the same number twice. A reader also can't tell that 188 is the picture library's choose request. If either copy gets edited on its own, the result is silently ignored. The library already exposes `PictureConfig.CHOOSE_REQUEST`, so using that in both the `forResult` call and the result check ties them together and makes the intent plain. I prefer that to a private constant in this activity because it also lines up with how the library's own code and other callers probably refer to it.

Behaviour should stay the same only if `CHOOSE_REQUEST` has the value 188, and I still need to confirm that in the library version we use. If it differs, any other code or test keyed to 188 would need a look. `PictureConfig` will need an import in this activity if it isn't already imported. A test should check that picking an image with RESULT_OK reaches the result-handling branch.